PostFileEventTask is hard to read and maintain. It extends and calls types with opaque short names (i_2, a_2, n_2, e_2.b().e(...)). Nobody can tell at a glance that it is a no-argument lambda that posts a DocumentHandle for its PdfFile to the event bus and returns Unit. It should read in terms of the real Kotlin lambda and EventBus APIs, and its behaviour should not change.

Today the class extends i_2 and implements a_2, and its entry point is c(). That method builds a DocumentHandle from the stored PdfFile, passes it to e_2.b().e(...), and returns the shared n_2.a value. The switch on label does the same thing in case 0 and in default. The names hide the intent, though they clearly correspond to the Kotlin Lambda base, Function0, Unit.INSTANCE, and EventBus.getDefault().post. The sibling classes being converted the same way (NoOpLambda, DocumentActions, EventPostLambda) confirm this mapping. So I'll swap the imports, rename c() to invoke(), and use the real types, keeping the method body's logic identical.

I'll keep the redundant switch rather than collapse it. The point here is a rename, not a restructure, and label may still matter to callers. Other classes in the project probably still need the same conversion, and any callers that call c() directly need a look so they call invoke().

A test should check that invoking the task posts exactly one DocumentHandle wrapping the same file to the default EventBus, for both label 0 and any other label. It should also check that the task returns Unit.INSTANCE.